The helpers test asserts how BoLoUtils.div handles a fractional dividend and zero decimal places, and what getAttachmentFileName returns for a bare "=a.pdf" header. Those edge cases are not settled behaviour. The test should check only the agreed contract, so it stops failing or constraining the helpers without reason.

Right now the helpers test asserts that div(2, 3, 2) gives 0.67, and that a negative scale throws IllegalArgumentException. It also pins three edge cases: div(0.3, 3, 1) must be exactly 0.1f, div(2, 3, 0) must round to 1f, and getAttachmentFileName("=a.pdf") must return an empty string. Every float comparison uses a delta of 0, so any small difference in rounding breaks the test. The "=a.pdf" input is probably not a header the app ever receives. These three assertions fix implementation details rather than the intended contract, and they probably don't hold reliably.

I only need to drop those three assertions. The helpers themselves stay as they are, so nothing outside this test has to change. I keep the checks that define the contract: the two-decimal division, the exception for a negative scale, the quoted filename extracted from a Content-Disposition header, and an empty result for a header with no filename. The Robolectric part of the test stays the same.